Each time the search results list asks for more results, requestMoreResult subscribes another long-lived observer on the keyword subject. Those observers pile up until the view model is cleared, so later keyword changes fire duplicate page requests. Each load-more should trigger exactly one request for the next page.

Right now requestMoreResult builds a chain from viewModel.keywordSubject. It goes through the unclearly named a_2.c helper, debounces 600 ms on the computation scheduler, filters out empty keywords with RequestResultNotEmptyKeyword, maps through RequestResultSearchRequest, and subscribes a fresh observer. The doc comment admits each call leaves that observer attached to the subject until the view model clears it. So after several scrolls, one keyword emission fans out into several page requests, and the stream never completes. Completing the stream after its first debounced keyword fixes this. Putting take(1) right after the debounce does that and keeps the 600 ms settle time. Disposing old subscriptions by hand would also work, but it means tracking them somewhere.

One edge case: take(1) comes before the non-empty filter. If the first debounced value is an empty keyword, the filter drops it and this call requests nothing; the next load-more has to try again. I need to check whether that is acceptable. I'll also update the doc comment. A test should call requestMoreResult several times, then emit a keyword and advance the scheduler. It should check that each call produced exactly one request and that the observers complete.